Several search form screens keep the Intent that launched them in a field named `activty`. The name is misspelled and suggests an Activity rather than an Intent. Because the field is read all over the form setup (program id, year and date bounds, hint labels, the date label passed on to results), the misleading name makes the code harder to read and search. Some spinner listener callbacks also use the generic `arg0`-style parameter names. I would like these names to say what they hold, consistently across the form activities, with no change in behaviour.

In this form activity, `onCreate` stores `getIntent()` in the field `activty` and reads almost everything from it: `programId`, `programName`, the `YearStart`/`YearEnd` and `DateStart`/`DateEnd` bounds, and a series of label extras. `initInputs` uses it for the hint text on `Topic`, `DocumentTypeId`, `Number` and `Keyword`. `formatToYear` uses it for the first entry of `yearsTo`. The word-choice and search-type lists use it for their label rows, and the search method copies `Config.FormLabelDate` from it into the outgoing intent. So it is a central piece of state, and its name reads like a typo of "activity". Anyone reading `activty.getExtras()` has to stop and work out that it is really the launch Intent.

The fix is a pure rename. I'm calling the field `launchIntent` because that is exactly what it holds: the Intent this screen was started with. I considered plain `intent`, but the search method already builds a local `intent` for the results screen and calls `putExtra` on it. Using the same name for the incoming Intent would make that method ambiguous right where one Intent's extras are copied into the other. I also considered dropping the field and calling `getIntent()` at each use. That would touch more lines and change the shape of the code for no gain. Keeping the field and only renaming it leaves the control flow exactly as it is.

While I'm in these listeners, the `onNothingSelected` overrides still take `AdapterView<?> arg0`. In this file the neighbouring `onItemSelected` code already works with `position`, so I'm renaming those parameters to `parent` to match the framework's naming. In the sibling form activity that still uses `arg0..arg3` in `onItemSelected`, the parameters become `parent, view, position, id`. While I'm there I'm also dropping the stray unary plus in `years.get(+arg2)`, which does nothing.

The same field, with the same misspelling, exists in the other form activities. At least the Three, Four and Six forms declare `Intent activty` and read the same extras, so I'm renaming it there too, keeping the name uniform across screens. There are probably other form activities with the same pattern that still need a look. A search for `activty` over the whole project should come back empty afterwards, and I'll check that no layout, resource or reflection-based lookup refers to the field name. One comment mentions the old word near the `startActivity` call. It should be updated, ideally so that it describes starting the results screen rather than naming the field.

There are no behavioural edge cases to weigh, because every read keeps the same key and the same default. `getExtras().getString(Config.ProgramId, "")` and the others stay the same. The `"null"` comparison on the date bounds in this form and the null checks in the Four form are left as they are. The ordering constraints in the comments also still hold: the extras are read before `initInputs`, and `initInputs` runs before `SetTitle`. If `getExtras()` were null, the screen would fail exactly as before; that is outside the scope of a rename.

For verification, the project has to compile with no remaining references to the old name. A test that starts the form with a populated extras bundle should pin down that the hints on `Number` and `Keyword`, the first rows of the year-to, word-choice and search-type spinners, and the `FormLabelDate` extra on the launched results intent all still carry the supplied values.